When the install-report request fails and the server's error body is empty, missing, or not valid JSON, the install receiver can crash instead of quietly skipping the log. A bad error response should never bring down the broadcast receiver. It should just go unlogged.

In the failure path, InstallReceiver reads response?.errorBody()?.string() and hands it to Gson's fromJson with VellezoError::class.java, then logs error.message through Logger.i. The try only catches IOException, which covers a body that cannot be read. Two cases slip through. First, Gson returns null when the input is null or empty, so the result can be null even though Kotlin sees it as non-null; dereferencing error.message then throws a NullPointerException. Second, a body that is not JSON, such as an HTML error page, makes Gson throw a JsonParseException (for example JsonSyntaxException), and nothing catches it.

I'll guard the log call with a null check and add a JsonParseException catch beside the IOException one. I catch the Gson base exception instead of Exception so other failures still surface. A test should feed an empty body and a non-JSON body and confirm that neither throws.